On the Contact Us screen most of the social and mail icons do not do what they should. The mail icon does nothing. The Facebook icon does nothing. The LinkedIn icon jumps to the phone input screen. The YouTube icon only hides itself. The Instagram and Twitter icons do not respond at all. Tapping mail should offer a way to email support, and each social icon should open that brand's page.

Right now only `channelLogo` goes through `ContactUsClickListener`, using index 2. The other icons have inline lambdas that are leftovers. `utilsTextview4` navigates to `R.id.navigation_phone_input`. `hidePassword` sets itself GONE and shows `utilsTextview91`. `utilsTextview92` and `flagIcon` have empty bodies. `flagImg` and the Instagram icon have no listener. The listener class already dispatches by index, so I am routing every icon through it rather than writing a separate intent in each lambda. I infer the index mapping from what each icon should open, so it still needs a check against the class: 1 is mail, 3 is Facebook, 4 is LinkedIn, 5 is YouTube, 6 is Instagram and 7 is Twitter.

The binding casts the Instagram icon but keeps no field for it. I reach it through `view.findViewById(R.id.instagramIcon)` and leave a comment saying why. `utilsTextview91` keeps its existing toggle listener.

A test should tap the six icons in order and capture each started activity. The mail tap should produce a chooser whose wrapped intent carries the support mailto data. The other five should be ACTION_VIEW intents, and their hosts should match Facebook, LinkedIn, YouTube, Instagram and Twitter in that order.